Our request models still refer to the JSON-name annotation and reactive return type through unclear short names such as c_2 and d_2, along with a stray utils.StringUtils import. They should read as the real Gson and RxJava types, so the code is understandable and consistent across models.

In RequestRegisterTokenModel the fields marketCode and customerType carry an annotation named i3.c_2 with their JSON keys. requestToken() returns ub.d_2 wrapping unwrapResponse(createService(...)). The import of StringUtils comes from a utils package, while QuotaResponse already imports util.StringUtils. The field keys and method bodies are fine. Only the type names are opaque, so I'll switch to com.google.gson.annotations.SerializedName and rx.Observable. I'll also point the StringUtils import at util. I'll keep the JSON key strings exactly as they are, since renaming them would break deserialization.

The same swap is needed in the sibling models: balance, marketing permissions, payment history, direct debit reload, DIY catalog and combinations, promotion offers and quota. It also probably needs doing in callers and in the Retrofit API interfaces. Whatever unwrapResponse and createService return must also match Observable, and I still need to check that.

A test should confirm that registration token parsing still fills marketCode and customerType, and that requestToken() emits the unwrapped model.